The doc comment on PurchaseEventSource lists the SDK graph's dependencies that the class takes. It does not say which graph dependencies are deliberately left out. A reader comparing the class against the graph binding is left guessing whether those omissions are oversights. The comment should say what is omitted and why.

The KDoc on PurchaseEventSource ties the class to binding 39 in the SDK's graph, core/di/SwitchComponentProvider.kt. It lists what the class takes: the session, cookies, the e-commerce service from the purchase API factory, networkStatus, storefrontClient, appPackage and settingsStore, which keeps the time of the last link attempt for the re-link retry gate. It says nothing about the rest of that binding. The graph also wires in an event reporter, repository, user queries, user details, a json mapper, listeners and a purchase support service. Without a note, someone maintaining this will reasonably ask whether those were forgotten.

The reason they are absent is that no built file declares their classes, and the listener manager is left out together with the SDK's graph. I only extend the comment and leave the constructor alone. Adding stub parameters for undeclared types would not compile, and it would not match how the class actually works. Since this is a documentation-only change, nothing else changes and there is no behaviour for a test to cover.